The product model exposes its linked slave products under the unclear name `slaves_2`. It sits beside the existing `slaves` field and is easy to confuse with it. The property should get a descriptive name, and the linked-products list should keep working unchanged.

On `NewProduct`, `slaves_2` is a non-null `RealmResults<NewProduct>` getter backed by `getSlaves()`. Next to it is `slaves`, which the parameters fragment edits by removing a `macAddress`, so it probably holds identifiers rather than product objects. The `_2` suffix says nothing about that difference. I'll rename the getter and leave `slaves` alone, because that field is probably persisted and relied on elsewhere. The adapter's comment in `getItemCount` claims the list itself may be null. The declared type is non-null, so only a missing master yields zero rows, and I'll correct that comment. The extra safe-call on the list is redundant but harmless.

Every caller has to follow the rename. That means `LinkedProductsAdapter`, the `indexOf` lookup in `WalterParametersFragment`, and the Java tests, which reach the property through its generated getter. The existing `WalterTest` assertions should still pin the behaviour under the new getter name: two linked products after adding and none on the AIR product, AIR remaining first after a deletion, and an empty list after a failed link.